The list pagers call loadData with bare numbers such as 1, 2 and 3 to mean initial load, pull-to-refresh and scroll-to-load-more. BaseListPager also tags the list with 1, 3 and 4 for its data state. Nobody can tell what these numbers mean without reading BaseListPager. The calls and checks should use named values instead, so the intent is readable and the pagers stay consistent.

Each pager currently passes a raw action code to loadData. Initial loads use 1, except SubscribeListPager's onStart, which uses 2, and reloads after a successful delete or status change use 2. BaseListPager's onScroll uses 3 for the next page. Inside loadData, the handler compares msg.arg1 and action against 2 to decide whether to close the refresh header. It sets the list tag to 1, 3 or 4 for more, full or empty data. A comment has to explain these tag values, which shows how opaque they are. I will use named constants in UIHelper for the actions (init, refresh, scroll) and for the data states (more, full, empty). UIHelper is already the shared helper that most of the pagers import. I am not introducing an enum, because loadData's int parameter and Message.arg1 carry plain ints.

The constants must hold the same values as the literals they replace. Otherwise the handler's refresh check and onScroll's "more" check would silently change behaviour. Pagers that do not yet import UIHelper need the import. While in PropertyNoticeListPager I will also rename the terse local nl to notice. A test should confirm that the constants equal 1, 2 and 3 for the actions and 1, 3 and 4 for the states, and that the refresh header still closes.